The purchase order list test only checks that tapping an order launches the detail screen with the right order id. It never confirms the detail screen actually loads that order. The test should open the screen and check the code, supplier, count and line items, so regressions in loading the detail get caught.

The test in PurchaseScreensTest already captures the intent that the orders screen starts. It asserts that the intent targets PurchaseOrderDetailActivity and carries the "order_id" extra, and then it stops. A broken detail load, such as a wrong lookup by id or a lost field mapping, would still pass. I want to feed that same intent into Robolectric.buildActivity and call setup(). Building a fresh intent by hand would stop checking that the list passes everything the detail screen needs.

Loading is probably asynchronous, so I wait with the existing until helper for orderCodeTv to be non-empty before asserting. After that I check that orderSupplierTv reads "列表供$n", the supplier the test seeded. I check that countTv reads "2" and that the RecyclerView adapter holds exactly one item. These values need to match the order the test creates earlier, so I should confirm that setup. No production code changes.